On the register screen, if the server answers the verification-code request with an empty reply, the failure is never reported. The "get code" button can also stay disabled. The user should get the "get code failed" message and be able to tap again.

The register screen's request to /index.php/home/account/sendVerify probably handles only a reply that carries a body. A 204, or any reply with no content, likely falls through without showing the get_vcode_failed tip. The send button, tvGetVcode, was probably disabled when the request started, and nothing turns it back on. I still need to check how the reply is parsed in RegisterActivity. It also needs a look whether EditPasswordActivity's path shares that handling. Its test covers the case where the connection drops at start.

The fix belongs in the code-reply handling. An empty or failed reply should count as a failure: show the get_vcode_failed tip and re-enable the button. The check should not be confined to one status code. The test enqueues a 204 on the mock server and types a phone number into etPhoneEmail. It clicks tvGetVcode and confirms the sendVerify request went out. It then asserts both the dialog message and that the button is enabled again.